The messaging mappers and actions use opaque imports such as m.c.j0.c and m.c.z that name the reactive types only by single letters. That makes it hard to tell what each mapper is. They should instead refer to the readable RxJava types, with behaviour unchanged.

CreateConversationApiMapper implements c<List<ConversationResult>, Pair<MessageModel, ConversationRequest>, ConversationMessagesDTO>. The interface is imported from m.c.j0.c. Its apply takes two arguments and returns a ConversationMessagesDTO, which is the shape of RxJava's io.reactivex.functions.BiFunction. Sibling mappers follow the same pattern: ConversationMessagesApiMapper, UploadFileMapper, AttachmentApiMapper and MessageApiMapper implement c, and MessagesListApiMapper implements o_2 with one argument. Actions and interfaces such as GetIdleMessages, GenerateLocationMessage and AttachmentProvider use z, which reads as Single.

I am swapping only the import and the supertype to BiFunction, keeping the same three type parameters. The apply signature and body stay as they are. I am not rewriting the mappers as plain lambdas, because callers probably pass them straight into zip-style operators that expect BiFunction.

Other files need the same rename. Operator calls like .p and .A in GetIdleMessages still look opaque and may need their own look. The build has to resolve the RxJava 2 dependency. Existing mapper tests should pass unchanged and keep pinning the apply output.